Item type and weapon type codes are written as bare numbers across the game code. Enemy logic, player attacks, room attack handling, icon lookup and template loading all compare against 100, 200, 300, 10, 20 and 30 directly. The only explanation is a stray comment in the icon code. Anyone reading the enemy pathfinding has to guess that 100 means melee, and changing a code means hunting down every copy. The game should behave exactly as it does now, but each of these checks should say by name which item or weapon type it means, with one shared definition behind the names.

In the enemy class, `attackType` is compared with the literal 100 in a lot of places. It decides whether `attack` plays the attack animation and sword-hit sound. It decides whether the enemy's turn calls `moveOrAttack` for close combat or falls back to a ranged attack or walking its path. Both breadth-first walk-path builders also check it in their `else if` branches, where a blocked neighbour that holds the player becomes an attack position through `MapHandler.setAttackPossible`. After the search, the positions at index `moveRange - 1` get the same melee neighbour check. A final `attackType != 100` test sends non-melee enemies to `MapHandler.setAttackPossibleDistanceEnemy(posX, posY)`.

The number 100 carries meaning that lives only in a comment elsewhere: "weapon types: 100 melee, 200 bow, 300 magick". The same holds for 10/20/30 as weapon, armor and other in the icon lookup. The enemy, `OnMapCharacter`, `PlayerOnMap` with its magic AoE check on 300, `Room.attackEnemy`, the icon lookup and `ItemTemplatesManager` all repeat these literals. A mistyped 100 in one branch would silently turn a melee enemy into a ranged one, and nothing ties the copies together.

I'm moving the codes into a single shared constants holder in the Global package, next to the existing `GameCodes` and `TextureCodes`. Every comparison in this file then uses the melee constant. An enum is an option the icon switch almost invites, but the codes pass through `ItemTemplate` constructors and `getWeaponType()` as ints and are probably stored with items. Switching type would ripple into saved data and template loading. Plain compile-time int constants keep the int-based signatures, and they still work as `case` labels in the icon `switch`, which an enum would not give for free on an int.

The values must stay exactly as they are, so nothing changes at runtime. The names need care, because "MELE" and "MAGICKA" match the spelling already used in names like `meleIcons` and `meleTemplates`. That spelling is odd, but it matches the codebase. The inverted check before `setAttackPossibleDistanceEnemy` has to stay a not-equal test against melee, so bows and magic both still take the distance path. Every one of the four neighbour directions in both search methods, plus the four end-of-range checks, has to be converted. Leaving one literal behind would be harmless today but defeats the point.

The same substitution has to happen in the other callers. `OnMapCharacter` has its own walk-path code with melee checks. `PlayerOnMap.attack` uses the magic constant. `Room.attackEnemy` has two melee checks. `TextureManagerUi.getIconForItem` switches on both the item type and the weapon type, so its explanatory comments can go. `ItemTemplatesManager` passes the weapon item type plus the melee, bow or magic code into `ItemTemplate`. The enemy file needs the new import. Other files probably still hold literals for these codes, such as item generation or save loading, and still need a grep for 100/200/300 and 10/20/30 in type contexts.

A test should pin the constant values: melee 100, bow 200, magic 300, weapon 10, armor 20, other 30. Existing saves and templates depend on them. Behaviourally, a melee enemy next to the player should still mark that tile attack-possible and use `moveOrAttack`. A bow enemy should still go through the distance check. `getIconForItem` should return the same icon array entry for each type as before.